The database helpers that look up a task's name by its id are named as if they return an id (get_daily_id, get_weekly_id, get_monthly_id, get_yearly_id). That misleads anyone reading the adapters. The lookups should be named for what they return: the task name.

Each of the four lookups in dabase takes an int id and queries its table (daily_task, weekly_task, monthly_task, yearly_task) for that id. Each returns a String name, and the doc comments on the daily and weekly lookups say it is the task name, or "" when the id does not exist. The adapters in adapterA and adapterB switch on type 1–4 and call these to get the text to show. Read at the call site, "s = dabase.get_daily_id(...)" looks as if it fetches an id, which is the opposite of what happens. So the cause is only naming; behaviour is fine.

I rename the four methods to get_daily_name, get_weekly_name, get_monthly_name and get_yearly_name. I keep the bodies and signatures as they are rather than changing the return type or merging them into one parameterised lookup. That keeps the change purely cosmetic. Both adapters need their calls updated. Any other callers in the project still need a search, since the old names will no longer compile. A test should check that each renamed lookup returns the stored name for an existing id and "" for a missing one.